MyApplication reads poorly because it relies on opaque names. A utility class called h_2 with a method N() decides whether IM logging turns verbose, and the ShareProxyActivity setter for input-method packages doesn't say how those packages are used. I want intention-revealing names so the startup code explains itself without changing behavior.

Today initImSdk sets the IM log level to 2 only when h_2.N() returns true. The name h_2 is unclear, so a reader can't tell what condition gates verbose logging. It is probably the debuggable-build check, and the utilcode library offers that as AppUtils.isAppDebug(). Switching the import and the call should make the intent obvious while keeping logging quieter in release builds. I still need to confirm that h_2.N() really means "app is debuggable" before swapping it. Separately, the list of input-method package names, such as com.sohu.inputmethod.sogou, goes into ShareProxyActivity through setInputMethodPackages. That activity keeps the list for its own use, so a name like setAllowedSources describes the role better than the name of the data.

Renaming the setter means ShareProxyActivity itself changes, and any other callers need updating too. The field and list contents stay the same. A test should check that the level is set to 2 only in debug builds, and that the same package list reaches the activity under the new setter.